The assis sheet list loader caches results under a key that depends only on DataType, so requests for different clid values collide. After one clid is loaded, any other clid can be served the wrong sheet list. Each clid needs its own cached result.

Right now MakeSearchKey in AssisSheetAgent builds its key from "DataType@" plus the DataType value alone. The agent loads the AssisSheetInfo list for whatever "clid" is in Args. That means two requests with the same DataType but different clid values end up with the same key. Whatever cache PageableAgent keeps probably hands back the first clid's list for every later clid. The class comment even says this out loud, so that comment needs updating as well.

The fix is to add clid to the key by appending "@clid@" and the clid string. That keeps the existing prefix format and separates entries per clid. I am not touching the loading logic itself. If clid is absent, the string concatenation yields "null", which still gives a stable key of its own. A test should load two different clid values with the same DataType and confirm that each gets its own list.